The three shared include layouts (the horizontal recycler strip, the empty-state view and the no-internet view) now have their generated bindings under new type names. Screens like the attendance fragment still declare the old binding types for these includes, so they no longer line up and the build breaks. Every screen that uses these includes should refer to the current binding types, with no change in behaviour.

AttendanceFragmentBase stores horizontalInclude as RecyclerViewHorizontalBinding, emptyInclude as ViewEmptyBinding and noInternetInclude as ViewNoInternetBinding, and its constructor takes the same types. The binding classes for those include layouts are now HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. The names don't describe the content well, HeaderItemBinding for the empty view and ButtonLayoutBinding for the no-internet view in particular, but they are what the includes resolve to now. So I switch the three field types and the matching constructor parameter types. Field names, parameter order and the other arguments stay as they are, so callers only need their casts changed. I'm not adding a wrapper or adapter, because these are plain generated-binding fields and a direct type swap is the smallest consistent change.

The same swap has to happen in every binding that embeds these includes: MainTabsBinding, TimeTableBinding, ChartsDashboardBinding, FabChartBinding, and the cast list in DashboardBinding that feeds IncludedLayoutsBinding. Any other site still using the old names also needs checking. Parameter positions must not move. MainTabsBinding already warns that same-typed arguments can be swapped and still compile. The check should be that the project compiles and that each include field is non-null and inflated from the expected layout after binding.